The utility class that picks unique file names for new documents made from templates is called ResultListener. That name suggests a callback and misleads anyone reading the call sites. It should carry a name that says what it does, with callers updated and behaviour unchanged.

Right now NewTopicTemplateProvider calls ResultListener.findUniqueFileName. It passes the folder URL, the template name, the non-null prefix and suffix, the extension and 100, and uses the returned name only when it is not null. MapInsertHelper calls the same static method. The class is a final holder with a private constructor, and its doc comment says it names the files of new documents made from templates. Nothing about it listens for results, so the name is the whole problem. I am renaming it to TemplateFileNames in the same package, so it reads naturally at each call.

I am not keeping a deprecated ResultListener shim, because the class can't be instantiated and its callers are internal. Still, I need to search the project for any remaining references, including reflection or documentation, before removing the old name. Each caller only needs its import and call site updated, and the arguments stay exactly as they are. Behaviour must stay identical. A test of findUniqueFileName should pin down that it still returns a non-clashing name and returns null when no free name is found within the attempt limit.